The older GLSL text builder still uses the shader vocabulary the rest of the render package has moved away from. It refers to attribute, uniform, constant and varying-declaration types, code-emitting methods and a label field that the surrounding classes no longer use. The newer builder and the program class have already moved to the common naming. The older builder should use the same types and members so the package compiles again and reads consistently. The generated shader text must not change, and the declaration order and main body structure must stay exactly as they are.

Today ShaderBuilder holds lists typed as Attribute, ShaderUniform and ShaderConstant. Its build method casts to those types while it walks the lists. It also casts each element of the owner's varyings to VaryingDeclaration, calls getDeclaration() on attributes and getCode() on functions, and reads fragColor.label for the gl_FragColor assignment. ShaderBuilder2, ShaderVarRef and Vec4Expression now use ShaderInput, ShaderBinding, ShaderVarying, ProgramLink, toShaderString() and name. ShaderProgram fills its setup stages with ShaderInput. So this file is out of step with the rest of the package and has to follow.

The fix is a direct rename that leaves behaviour alone. Attributes become ShaderInput, and I read their public declaration field the same way ShaderBuilder2 does for setup stages. The uniforms and outputs lists become ShaderBinding, which still offers declaration and buildSource(). The owner's varyings are cast to ProgramLink. Functions emit through toShaderString(), and fragColor's expression comes from name. I could have kept forwarding methods such as getCode() on the new classes, but that keeps two vocabularies alive and the other builders have already dropped them. The pairing of field and type looks odd: the field named varyings becomes ShaderBinding, and the field named constants becomes ShaderVarying. For now I keep the field names, since other code probably touches them, and I leave renaming them for a separate pass.

The order of the output has to stay fixed. Uniforms, then the owner's varyings, then constants, then attributes come before main. Inside main come the uniform sources, then init calls, then body calls, then lines, and the gl_FragColor assignment last. fragColor still has to be set before build, or the name access throws just as label did. Every element in owner.varyings must actually be a ProgramLink, or the raw-iterator cast fails at run time, so the owner's list type still needs a look. I also need to confirm that ShaderInput.declaration holds the same text getDeclaration() used to return.

Any other code that still uses the old type names or label, getCode and getDeclaration also needs updating. A test should build a small program through ShaderBuilder and compare the whole string with the known output. That checks the declaration order, the main body, and the final gl_FragColor line naming the fragColor function.